The favorites primary list no longer compiles against the shared recycler view and collection APIs. Those APIs have moved to consistent, conventional naming for insets, item class names, tap callbacks and collection contents and counts. This screen needs to follow the new names so the project builds, and the favorites preview collection must look and behave exactly as it does today.

This fragment builds an ItemRecyclerView with zero horizontal inset and a vertical inset of 48dp on tablets or 38dp otherwise. For each type whose className is not null it emits one PERecyclerViewDataItem wrapping a CollectionData. That holds the title, the first chunk of up to 6 previews, and the total preview count, with a tap that opens the type's list. The shared APIs now use lowerCamelCase hInset and vInset instead of HInset and VInset. The data item takes className and tapCallback instead of type and actionCallback. CollectionData takes items and count instead of list and totalItemsCount. The old names no longer resolve, so the fragment needs updating.

I'm renaming only. The values, the chunking by 6 and the empty-list branch when className is null all stay the same. I won't add shims or aliases in the shared classes, because other screens such as the comments list are being moved to the same names. Any other caller of these properties probably needs a grep. A test should check that the built collection item still carries the preview class name, at most six children, the full count, and a working tap callback.